On the notice forms screen, after the device rotates or the activity is recreated, the "一周内" (within a week) tab shows its date filter again. That tab always covers the last seven days, so its date filter should stay hidden after recreation, just as it is before.

NoticeFormFragment receives its mode only through the constructor taking an int type, which stores it in a field. When the system recreates the activity, the fragment manager rebuilds the fragment itself and does not pass type to that constructor. The field is therefore left at its default, and the fragment probably behaves as a different tab, showing group_time for the week tab. The usual Android fix is to keep such state in the fragment's arguments, because the fragment manager saves and restores that bundle. So I keep the constructor but also put type into a Bundle with setArguments. At the top of init, before initView and initRecycle run, I read it back with getArguments().getInt("type", type). The current field value is the fallback if the key is missing, and the null check covers any path where no arguments are set.

I still need to check whether a no-argument constructor exists for the system to use. The test should open NoticeFormActivity after login, recreate it, select tab index 1, and look up the fragment by the "android:switcher:" tag. It should then assert that group_time is GONE.